Certificate checking gives inconsistent results. A CRL with no next-update date makes the CRL date check fail with an exception instead of being treated as still valid. When validating CA certificates, or an end certificate against a mix of intermediates and self-signed roots, the outcome depends on hash-set iteration order: validation passes or fails depending on which certificate happens to come first, and the roots are ignored whenever intermediates are present. Validation should accept a correct chain to any supplied root, through any supplied intermediates, every time, so that valid certificates are not rejected at random.

Right now `verifyCertificate` builds its trust anchor set from a single certificate: it takes whatever `intermediateCerts.iterator()` yields first and stops. That is a `HashSet`, so "first" means lowest bucket by hash code, not the root the caller had in mind. `checkCAs` makes this worse. For each non-self-signed certificate it collects the other non-self-signed ones and falls back to `trustedRootCerts` only when that collection is empty. The method that verifies an end certificate and then calls `checkRevoked` has the same fallback. So whenever there is at least one intermediate, the roots never reach `verifyCertificate` at all. The anchor becomes some arbitrary intermediate, and the PKIX builder either fails or succeeds depending on hash order.

One option is to keep a single anchor and choose it deliberately, for example the first self-signed certificate. That breaks down as soon as there are several roots, and it still depends on iteration order among them. The simpler route is to seed the set with the roots in both callers and turn the `if` into a `while`. Every certificate passed in then becomes a `TrustAnchor`, and the path builder chooses among them. The intermediates also stay in the collection, so they remain available for path building. I'll update the Javadoc and comments that describe "the first certificate" so they match. In `checkCAs` I can construct the per-certificate set directly from `trustedRootCerts`, which makes the empty-set special case unnecessary. In the other method I add the roots unconditionally.

Separately, `checkCRL` calls `d.before(crl.getNextUpdate())`. A CRL is allowed to omit nextUpdate, and in that case the call gets null, which probably throws rather than returning false. I'll treat a null nextUpdate as no upper bound while keeping the `thisUpdate` lower bound.

For edge cases: if the set passed to `verifyCertificate` is empty, there are still no anchors. The `PKIXBuilderParameters` constructor then throws and the result is still CERTIFICAT_INVALIDE, which the comment keeps stating. With the roots always included, that now only happens when there are no roots and no intermediates. The selector still pins the target with `setCertificate(cert)`, so the path must end at the certificate under test. Including roots in the per-certificate set in `checkCAs` is harmless: `cert` itself is non-self-signed, so it is never in `trustedRootCerts`, and the loop already excludes it from the intermediates it adds.

Tests should cover several cases. A chain of root, intermediate and leaf should validate in `checkCAs` and in the end-certificate method no matter how the certificates hash. A setup with two roots should succeed when only the second one signs the chain. A CRL without nextUpdate should pass `checkCRL` for a date after thisUpdate. A date before thisUpdate should still fail.